The base binding dialog fragment declares its Rx subscription plumbing with opaque type names (vg.i_2, vg.m_2, vg.b_2, vg.e_2, vg.v_2, xg.a_2, xg.b_2) and routes everything through a static RxUtils helper. The other base fragments are being moved to the standard RxJava 3 types, so this one should be too. Its overrides should take Maybe, Observable, Completable, Flowable and Single, and return Disposable. Its composite should be a CompositeDisposable. The goal is readable signatures that match the shared host contract and its sibling base classes, so that subclasses keep compiling and behaving the same.

Today this fragment overrides five subscribeDispose variants plus addDisposable, clearDisposables and dispose. The parameter and return types use names like vg.i_2<T> and xg.b_2 whose meaning is unclear from the names alone. Only the parameter labels (singleSource, observableSource, completableSource, flowableSource, singleObserverSource) hint at what each one is. Each body except dispose() forwards to a static RxUtils method and passes `this` as the first argument. The composite is a lazily created xg.a_2, and dispose() calls a method named f() on it. The KDoc says the composite is made on first use and disposed in onDestroy, not onDestroyView. That lifetime has to stay as it is.

The need comes from outside this file. The sibling base fragments, the local-view one and the bottom-sheet one, are moving to the io.reactivex.rxjava3 types and to top-level helpers in app.util2. A shared host interface is also appearing. It declares compositeDisposable as CompositeDisposable and gives the subscribeDispose overloads with Maybe, Observable, Completable, Flowable and Single parameters that return Disposable. Once that contract changes, this class's overrides no longer match and it will not compile. So the new signatures are forced: Maybe for singleSource, Observable, Completable, Flowable, Single for singleObserverSource, and Disposable everywhere xg.b_2 was returned.

For the bodies, I could keep calling a static RxUtils object, but the siblings import subscribeSingle, subscribeObservable, subscribeCompletable, subscribeFlowable, subscribeSingleSuccess, addToComposite and clearComposite directly from app.util2. Inside an implementing class they read as receiver-scoped calls with no explicit `this`. Using the same helpers keeps the three base classes identical in shape, which matters because they are maintained side by side. clearDisposables is the odd one: the siblings still call it as clearComposite(this). I should check its real signature in app.util2 before trusting that form. I also need to make sure the unqualified calls resolve to the app.util2 helpers rather than recursing into the interface's default methods of the same name.

I also need to import Single, Flowable, Completable, Observable, Maybe, Disposable and CompositeDisposable. The lazy delegate should become CompositeDisposable(), keeping the same lazy semantics so the disposal timing comment stays true. dispose() should call compositeDisposable.dispose(). I am reading f() as the old dispose call, but I should confirm that f() really disposed rather than cleared the composite. Otherwise I would be quietly switching clear-and-reuse for terminal disposal.

Edge cases mostly concern nullability and lifetime. The callbacks still take T? and the generics keep T : Any?, so the nullable-value behavior subclasses depend on is unchanged. After dispose(), a CompositeDisposable disposes anything added later right away. Any subclass that subscribes after onDestroy would see its work cancelled at once, so I should check whether the old type did the same. Subclasses, and any view models that override or call these methods with the old types, will need updating. The remaining files in this migration probably include them, and the compiler will list the rest.

For tests, I would pin down that each subscribeDispose overload adds its Disposable to compositeDisposable and delivers onSuccess, onNext, onComplete and onError as before. clearDisposables should empty the composite while leaving it usable. dispose() should leave it disposed, so a later addDisposable returns false. A fragment-level test that destroys the view but not the fragment should show that subscriptions survive until onDestroy.